Several screen tests exist only to check that a screen ends up idle, not in its error state, once its data loads. Each one relaunches the shop, repeats the same navigation, and waits for the same data that a neighbouring test already loads and checks. This makes the suite slower and duplicates setup that can drift out of sync. The idle check should instead be made where the data is already shown, inside the existing flow tests. Coverage should stay the same, with fewer full launches.

Right now the categories screen has a standalone test, theLoadedCategoriesLeaveTheScreenIdle. It builds CalneDexActivity with Robolectric, finds the primary fragment under nav_host_fragment, and asserts that it is a NewCategoriesFragment. It then waits up to 10_000 ms for "Women" to appear and checks that the view model's getUiState() reaches AddressUiState.IdleState.INSTANCE. The test two above it already has the loaded screen in hand: it asserts "Men" and the "Shop online" title, and confirms that GET /smbu/v1/categories was requested. The only new thing the standalone test proves is the idle state.

So I'll move that assertion to the end of the existing test. I'll cast its screen to NewCategoriesFragment, take getViewModel(), and await IdleState with the same 5_000 ms limit. The state value goes in the failure message, so a failure shows whether the screen ended in an error state. Then I'll drop the standalone test. I'm keeping the await rather than reading the value once, because the state probably settles a little after the rows render. The comparison stays by identity with the INSTANCE singleton, as before. I need to confirm that screen in that test really is the categories fragment at that point. I also need to check whether the Fragment import is still used once the removed test is gone.

The same folding applies to the legacy categories, store filter, order summary, add-address and appointment tests, each on its own view model's state. What every merged test must pin down is that, after the visible data has loaded, the state is exactly idle and not the error state.